The recent searches binding still takes a RecentSearchesHelper as its bound variable, but the formatting logic for recent search rows is moving into a dedicated formatter class in com.ixrotor.main.utils. The binding should accept and expose that formatter type instead, so layouts and callers use the new class consistently and still compile.

RecentSearchesBinding2 imports com.ixrotor.main.utils.RecentSearchesHelper. It declares a @Bindable field mRecentSearchesHelper of that type, an abstract setRecentSearchesHelper, and a getRecentSearchesHelper that returns the field. The helper's role is now held by RecentSearchFormatter in the same package, so the binding has to refer to that type. If it doesn't, the generated implementation and any caller passing a formatter will fail to compile. I'm only changing the type. The field name, setter and getter names stay as they are, and so does the parameter name RecentSearchesHelper. That keeps the layout's variable name and every existing setRecentSearchesHelper call working. Renaming the variable too would also mean editing the layout XML and all call sites, so that can wait.

The data-binding variable declared in the layout XML probably needs its type switched to RecentSearchFormatter as well. The concrete BindingImpl's setter signature has to match the new abstract one. I still need to check that RecentSearchFormatter provides every method the layout expressions call. A test should inflate the row, bind a formatter together with a PropertySearchQueryModel, and confirm the displayed text comes out as expected.